In the certification screen, the JSON object read from the "findcertification" key of the response is held in a local variable called getCount. The name suggests a count, but the object actually carries the certification flags. The variable should be named after what it holds so the code reads clearly, with no change in behaviour.

In requestCurrencyView, the response body is parsed and its "findcertification" object is kept in a local named getCount. That object is read four times. Its "smrz" flag drives certification_sf and its "sjrz" flag drives certification_sj: a value of 0 gets the "去完成" text and a click listener, and anything else gets "已认证" and disables the row. When both flags are non-zero, mine_rz_tv shows "您已完成实名认证~". The name getCount looks like something kept from another screen that read a count. It misleads anyone reading this one, who could expect a number rather than the certification object.

I am renaming the local to findcertification so it matches the JSON key it comes from. Every use inside the method changes with it. The comparisons, texts, listeners and JSONException handling all stay the same. Since this is only a rename, there is no new behaviour to test. Any check would only need to confirm that the flag values 0 and non-zero still produce the same row states and summary text as they do now.